Our fragments still depend on the in-house `viewbinding` helpers (`BindingDelegates.viewBinding`, the local `ViewBindingProperty`/`BindingProperty`). They also call the old `StoreDelegates.create(..., 3)` and `ToolbarHelper.setUp(10, ...)` overloads, which take magic trailing integers. We want fragment view bindings to come from the kirich1409 viewbindingdelegate library. Store creation and toolbar setup should use clear, flag-free signatures. The shared intercity order map screen needs to be moved over like the other fragments, so the codebase stops carrying two binding mechanisms.

Today the map fragment declares `binding` as a local `viewbinding.ViewBindingProperty` built through `BindingDelegates.viewBinding(this, new ViewBindingFactory(16, this))`. Its store comes from `StoreDelegates.create(null, lambda, 3)`. The toolbar is wired with `ToolbarHelper.setUp(10, lambda, toolbar, null, "")`. The trailing `3` and leading `10` look like default-argument masks. They make every call site fragile and hard to read, and the argument order puts the toolbar in the middle.

I'm replacing the binding with `FragmentViewBindings.viewBindingFragment(this, factory)`. The field type becomes `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, and the `ViewBindingFactory(16, this)` is kept as the view-to-binding function. The store moves to `StoreDelegates.retainedStore(null, new OrderMapLambda(this, 1))`. Toolbar setup becomes `ToolbarHelper.setUp(toolbar, "", new OrderMapLambda(this, 0), null)`: toolbar first, then title, navigation callback, and the nullable last argument. This is the same shape the feedback and system-problems fragments are getting, where the title-resource variant folds into a `setUp` overload too. I'd rather migrate every fragment in one pass than keep a shim over the old `BindingDelegates`, which would leave two mechanisms alive.

The `delegatedProperties` array and the map-fragment reuse via the child fragment manager stay as they are. I still need to check that the library delegate clears the binding at view destruction at the same point the old one did, since `mapFragment` is held across view recreation. I also need to check that `retainedStore` keeps the store across configuration changes as `create` did. A test should rotate the screen and confirm the store survives. It should also confirm that the toolbar back action still fires `OrderMapLambda(this, 0)` with an empty title.